The horizontal grid-line drawing for the XY chart still calls GridUtils.niceStep from the util package. The helpers are moving into app.device, where niceStep takes a Double range. The chart should keep drawing lines at the same round step values, using the relocated helper.

Right now drawHorizontalLinesResume imports util.GridUtils and computes wantInc with GridUtils.niceStep(yMax - yMin, target). The target is (ySize / 100) rounded, so it asks for roughly one line per 100 px of height. wantInc then sets decWantInc, the largest step multiple at or below yMin, so the lines align to round values. The shared helpers are being consolidated into app.device, where niceStep is a top-level function. I'll import app.device.niceStep and call it directly. I'll also convert the range with .toDouble(), since the new function probably takes a Double and yMax/yMin may not already be Double. Everything after the step calculation stays as it is.

The vertical-line file already has the identical change for xMax - xMin against xSize. Other fragments are being moved to app.device helpers at the same time. A test should check that, for the same range and target count, the step matches what the old helper returned. It should cover small ranges, negative yMin and a zero-width range, where the floor division is fragile.